Tidy up two spots in the brightness seek bar so they read clearly without changing what they do. The measure pass copies the width and height into throwaway locals before building the physics mover. The edge-damping factor casts a value that is already a float literal to float. Both add noise for anyone reading or maintaining the view.

In onMeasure, width and height are final once setMeasuredDimension is called. They are then copied into m and n, which exist only to be passed to createMover(0, 0, m, n) when physicsEnabled is set. The copies add nothing, so I'll pass width and height straight through. Neither variable is reassigned between the copy and the call, so the mover still gets the same bounds. The comment about a new mover being built on every measure pass while physics is on stays, because that behaviour stays. In the damping method, 1.0F is already a float, so the (float) cast before it does nothing. Dropping it leaves the arithmetic and the result identical.

I'm deliberately not touching anything else: not the minFactor comparison, not the padding bounds, not the maxWidth / 2.0F divisor, and not the casts on getWidth() and the padding values, which do convert ints. Behaviour should not change. Existing tests of measured size, and of the damping factor at the centre, near the edges and outside the padding, should pass unchanged.